The school-services request screen misbehaves in several ways. With no connection it kills the whole app instead of just leaving the screen. If the service catalog fails to load, the loading spinner never goes away. Late network replies can crash after the user has left. A server reply without the expected separator crashes the upload result dialog. The document list can show stale rows after switching service type. The catalog spinner can get out of step with the data behind it. Each failure should be handled quietly, and the app should keep running.

Right now `onCreateView` shows a toast and calls `System.exit(0)` when `CheckConnection.getConection` reports no network, which ends the whole process. It should only leave this fragment. Popping the back stack and returning the inflated view right away does that. The early return matters because everything after that check (the loader, the catalog request, view wiring) assumes a live connection and should not run.

The catalog request has two gaps. Its error listener never cancels `loader`, so after a failed request the spinner stays up on top of the error dialog. I'll cancel it there and fix the comment above `loader.show()` so it says either listener ends it. Both listeners also use `getActivity()` with no check that the fragment is still attached. A reply that lands after the user has navigated away would hit a null activity, so both return early when `isAdded()` is false. The upload listeners get the same guard. I'll put it after the `loader.cancel()` call there, so the spinner is still dismissed when the screen is gone.

The upload success path splits the reply on "|" and reads `movil[1]` in both branches. A reply with no "|" produces a single-element array and throws. Falling back to the whole response text when the array has one element keeps the dialog readable without guessing at the format. The check on `movil[0]` stays as it is.

Both requests build a new queue with `Volley.newRequestQueue(getActivity())` each time. That starts fresh dispatcher threads for every call, and the queues are never stopped. The project already has a `MySingleton` with `addToRequestQue`, so I'll use that shared queue instead. While moving the upload enqueue, I see that `setRetryPolicy` is called after `add`, so a dispatcher could pick the request up before the 120000 ms, zero-retry policy is applied. Queuing after the policy is set fixes that ordering. A smaller fix is to close the `InputStream` from `openInputStream(uri)` with try-with-resources, which needs the project's minimum SDK and Java level to allow it. That still needs a look.

Two data-consistency bugs remain. When the catalog parse hits an element without "Nombre_del_servicio", it currently skips it, so `cases` ends up shorter than `result`. Any code that maps the spinner position back into the catalog array would then point at the wrong entry. Adding an empty string in the catch block keeps the positions aligned. Choosing to drop bad entries would mean carrying an index map instead, and I'd rather not do that. Separately, both branches of the service-type switch clear `mDataSet` without telling `mAdapter`, so the RecyclerView keeps drawing removed rows until something else refreshes it. Calling `notifyDataSetChanged()` right after each clear fixes that.

Tests should pin down these cases. With no connection, the fragment is popped and no request is sent. A failed catalog request dismisses the loader. Catalog and upload callbacks that arrive after detach do nothing and do not throw. An upload reply with no "|" shows the full text. A catalog entry missing its name yields an empty spinner item at the same index. After switching the service type, the document list shows no rows.